The Robolectric test helpers behind the records screens give flaky, opaque failures. After the company login, the test moves on while the main screen's own request for the user is still pending, so that request can compete with the test's own setup. The helpers that wait for shown text, sent requests or messages just return false, and the failure says only "expected true" with no hint of what was actually on screen or sent. Tapping a label that sits inside a clickable row does nothing. I want stable tests whose failures say what went wrong.

Right now the login helper returns whatever StartApp.loginAsCompany() gives it. It does not wait for anything the main activity starts on its own. The main screen asks /users/getLogin and then stores the user. If a test begins answering paths before that exchange finishes, the two can interleave. So before returning, I'll wait up to 15000 ms until /users/getLogin has been requested and LoginHelper.getUserInfo(main) is non-null, and throw an AssertionError if it never happens. After that I'll add a short 300 ms settle, using a waitFor that never succeeds, so any follow-up work the main screen queues gets a chance to drain. The fixed pause is blunt, but I have no specific condition to wait on there.

Next, shows, sent and message each wrap an AppHost.waitFor and hand back its boolean. Every caller writes assertTrue around them, so when one fails the report carries no context. I'll keep the boolean return so none of those call sites need to change, and throw an AssertionError when the wait runs out. Each error gets its own detail: shows reports texts(activity), sent reports the requests the path did get, and message reports the latest toast together with the decor view's texts. One consequence is that these helpers can no longer serve as negative checks. I still need to confirm that no test wraps them in assertFalse. The tests I know of use plain waitFor for negative conditions.

The third fix is in clickText. It finds the view that shows the text and clicks that view. In list rows the TextView usually isn't clickable and the listener lives on a parent, whereas a real touch reaches the clickable ancestor. I'll walk up getParent() while the view isn't clickable and the parent is still a View. If no ancestor is clickable, the walk stops at the top view and clicks that, which is harmless.

These fixes alone won't make every test pass. Several tests around the helpers also need adjusting to match what the app really does: CheckingManagerActivityTest looks up its pages by fragment type, the clock-in set test changes the expected overtimeSalary format and which view it checks, the project work history test asserts that the day reloads, and the online-site bind test now answers "null". To test the helpers themselves, I should make a deliberately unmet shows call fail and check that the message lists the screen's texts, and confirm that clickText on a row label fires the row's listener.